The SCM rule's servlet and servlet-mapping lookups no longer compile against the current return type of XMLNodeUtil.findNodes, and the same applies to NMS and XMLNodeLookup. The build needs to work again. The rules must still find servlet and servlet-mapping elements at any depth inside web-app, and report exactly what they do today.

Both helpers in SCM, the servlet-mapping name collector and getServletNames, call XMLNodeUtil.findNodes over the web-app element's range with node type 3. They assign the result straight to a List<IXMLElement> and loop over it. The return type of findNodes has probably been loosened to a wildcard or raw list. If it is a wildcard list, the plain assignment is rejected, while an explicit cast to List<IXMLElement> compiles with only an unchecked warning. I'd rather cast at each call site than narrow findNodes back. Other callers want different element types, such as List<IXMLNode> in XMLNodeLookup, so a single concrete return type can't serve them all. Copying into a new list with instanceof filtering would also work, but it adds allocation and hides the fact that type 3 already selects elements.

The cast is unchecked. It relies on the type filter returning only elements. Anything else would fail with a ClassCastException inside the loop, not at the assignment. NMS and XMLNodeLookup need the same treatment. Any other caller of findNodes probably needs a look too. A test should run SCM on a web.xml with nested servlet-mapping elements and confirm the results are unchanged.